The family screen lets a user invite others to their circle, but a user cannot join someone else's circle by its invite code. Add a way, from the family list, to enter another circle's code and join it. The screen should then show the joined circle.

Right now familyFooter shows a spinner while the circle loads, then the invite button, and the invite code once one exists. There is nothing for the other side of an invite. I'll add a "join a circle" button below the invite. It opens the join view, which is kept in a saved value that ScreenContentBody passes in as joining. StateInitializer mode 0 has to start that value at false instead of null, so the view starts hidden and the check joining.value == true means "open". I keep the view's state in that saved value rather than in local state inside the footer, so it survives the way the screen's other saved values do.

The join view needs the circle API, so ScreenComponent exposes circleApi. It also needs a load() it can call again once a join succeeds. The startup read is moved into load(). The code is trimmed and upper-cased before joining. A test should check that an unknown code shows the backend's error, and that a loosely typed valid code joins the circle with the member role and the new circle is then shown.